Requests to LivesService pass bare integer codes such as 50 and 76 to say which call to run. These numbers are scattered across activities and fragments, so they are hard to read and easy to get out of step with the service. Each call site should name the call it means, and the numbers should live in one place.

In ActivityLiveList the item click reports a read count by calling requestData with the literal 50 next to API.GET_REDNUM_MESSENGER. getData asks for the type=3 list with the literal 76 next to API.GET_ACTIVITY_LIST_MESSENGER. The messenger key already has a name, but the code that picks the service action does not. The same pattern shows up in other screens, for example 73, 74, 75, 77, 72 and 200 in requestData calls, and 108 and 106 as the "api" intent extra. I plan to give each code a named constant next to its messenger constant: API.GET_REDNUM, API.GET_ACTIVITY_LIST and the rest in API, and GET_LIVE_ACTIVE, LIVES_ADD_API and ADD_API in LivesAPI. Then I switch every call site over together, not one screen at a time.

The values must stay exactly as they are: GET_REDNUM = 50, GET_ACTIVITY_LIST = 76, and so on. Behaviour must not change. This work probably also means checking that LivesService's dispatch still matches these values, and ideally making it use the same constants. A test should confirm that each constant holds the old number and that a request still reaches the same service branch.